The login-screen handlers are hard to read and maintain. The error-toast observer implements an interface called `q` with a method `a`, and it calls helpers named `d_2.e`, `d_2.a` and `d_2.k`, whose purpose is unclear. I want these handlers to use the standard lifecycle observer and Kotlin null-check and equality APIs by their real names, with the login behaviour unchanged.

`ErrorToastObserver` takes a `String` from its `a(Object)` callback. It checks that `loginActivity` is not null. It replaces "error_exception" with "Error, inténtelo nuevamente ", and "error_response" gets the same message. It then reads `loginActivity.appContext`, and if that is null it calls `d_2.k("appContext")` and then `throw null`. From how they are used, `q` is probably the lifecycle observer contract. `d_2` is probably Kotlin's `Intrinsics`: `e` checks a parameter for null, `a` compares for equality, and `k` throws an uninitialized-property exception. I will implement `androidx.lifecycle.Observer` and rename `a` to `onChanged`. I will also call `Intrinsics.checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException` directly.

This is a rename only, so the control flow stays the same. That includes the unused `LoginActivity.INIT_MARKER` read and the `throw null` after the throwing helper. That `throw null` cannot be reached, but it keeps the compiler satisfied. The same rename has to go through `LoginSuccessObserver`, `ProgressDismissObserver` and `LoginClickListener`. Wherever these observers are registered still needs a look, to confirm that LiveData calls `onChanged` on them. A test should check three things: the two error codes map to the Spanish message, any other string passes through unchanged, and a missing `appContext` still raises the uninitialized-property exception.